The equipped-item observer still hangs off the old cosmetics repository and returns a cosmetic item, while profile titles now live with achievements. Observing a profile's equipped item should read that profile's cosmetics from the achievements side and yield the matching showcase title from the profile's earned badges. A selection the profile does not own should still be cleared, except in server-verified mode, where it is left untouched.

Today `observeEquippedItem` is an extension on `CosmeticsRepository`. It maps `profileDao.observeCosmetics(profileId)` to the item whose id equals `equippedItemId`, looked up in `loadOwnedCosmetics`. When the id matches nothing owned and `verificationSettings.currentMode()` is not `SERVER_VERIFIED_EVENTS`, it writes a `ProfileCosmeticsEntity` with a null selection, stamped with `clock()`. I want the same shape on `AchievementRepository`. It will observe through `api.observeProfileCosmetics`, read `equippedTitleId`, match on `definition.id` in `loadBadges`, and emit the `ShowcaseTitle` definition. I am keeping the logic as a straight port rather than redesigning it, so the owned list is still reloaded on every cosmetics emission, as the comment says.

The mode check moves to `source.kind()` against `LedgerType.SERVER_VERIFIED_EVENTS`, and the clearing write goes through `api.insertEarnedMedal`, with `cache()` supplying the first constructor argument. That name is unclear for a cosmetics write. I still need to check that it really upserts the cosmetics row and that `cache()` yields the value `clock()` used to give. The edge cases stay the same: no cosmetics row or no equipped id emits null without writing. Callers that expect `CosmeticItem` probably need updating. Tests should pin down three cases: an owned title is emitted, an unowned selection is cleared outside server-verified mode, and in server-verified mode nothing is written.